In the bank card unbind contract, the two interface names are swapped. BankCardUnbindPresenter is the one the activity implements, and it carries the display methods. BankCardUnbindView is the one the presenter implementation implements. Anyone reading or extending the code gets the roles backwards. The names should match the roles, with no change in behaviour.

Today BankCardUnbindPresenter extends DataView<BankCardUnbindView>. It declares unbind, showCardNo, showCardInfo, refreshBankCard, error, showWangShangStatus and showBindStep, and BankCardManageActivity implements it. BankCardUnbindView extends Presenter and declares the unbind progress, error and message calls, and BankCardPresenterImpl implements it. Each name describes the other side. I want to swap the bodies, not rename methods or move them between interfaces. That way every method and its Javadoc stays exactly where its implementer expects it, and only the type names change. Merging the two or adding a new type would go further than needed.

Several places have to change together. BankCardUnbindView becomes DataView<BankCardUnbindPresenter>, and its Javadoc should say "DataView over BankCardUnbindPresenter". BankCardPresenterImpl implements BankCardUnbindPresenter and holds a BankCardUnbindView. The activity implements BankCardUnbindView, holds a BankCardUnbindPresenter, and takes one in setPresenter. The constructor parameter in BankCardPresenterImpl still has the old name bankCardUnbindPresenter, which is probably worth renaming later. Any other users of these types still need a look. Compiling is the real test, along with checking that setPresenter still wires the activity and presenter together.